The scan screen's code has become hard to read. Many locals carry names that are misleading or say nothing: the frame bottom is called the button's top, an intent that opens the no-tag screen is called a result intent, and the two resolution selectors are told apart only by a letter suffix. There is also an unused error counter, a redundant cast, and a decode-result field named with a single letter. Please give these clear, accurate names and drop the dead pieces, so that the scan flow is easier to follow and safer to change. Scanning behaviour must stay exactly the same.

The scan activity works, but its names get in the way of reading it. In the flash-button placement, the value computed as screen centre plus half of frameHeight is the bottom of the scan frame, yet it is called topOfButton. The result of the next step is the button's y position, not its centre, yet it is called centerYOfButton. The no-tag branch builds an intent to NoTagActivity and calls it toResultActivity. The timeout path calls its intent starTimeOut, and the Baidu lookup map is called maoMap. These names do not just fail to help. They point the reader at the wrong thing, so I want each name to say what the value is: frameBottom, buttonY, buttonX, toNoTagActivity, toTimeOutActivity, locationMap.

The camera setup has the same problem. resolutionSelectorA feeds ImageAnalysis through getBestSize and resolutionSelectorB feeds Preview through getPreviewSize. Nothing in the names says so. The existing comment warns that cropBitmap applies a rectangle computed from previewSize to the analysis frame, which makes mixing these two up a real risk. I'll name them analysisResolutionSelector and previewResolutionSelector. MagnifyActivity should use the same pair of names so both screens read alike. testCamerInfo is really the back-camera list filtered by DEFAULT_BACK_CAMERA, so backCameraInfos fits. The local cameraInfo inside the hasCamera check is never read. I'll drop the binding but keep the availableCameraInfos call as a plain statement, so what gets evaluated stays the same.

The LB decode result stores its decoded string in a field named s. Every caller then has to guess what it holds. I'll rename it to text in the LBResult data class. That rename reaches beyond this file. ScanActivity reads result.s in its online decode path, and ScanningRulesTest reads read.s in its assertions. Both must follow, and I should search for any other readers before building. In this file, the LB branch already checks it.result is LBResult, casts it once to bind it as lbResult, and then casts again. The inner `(it.result as LBResult).s` can simply become lbResult.text. Whether the outer cast can go depends on result being a stable property so that Kotlin smart-casts it. That is probably true, and the compiler will tell me. I'll also rename s, baseFile and their use in the data map to lbCode and lbBase64File, matching ScanActivity.

Some pieces are dead or needlessly wordy. erCount1 is a private field. I should confirm that nothing else in the file reads it and then delete it. The other error counters stay. In setErrorTipPosition, the dps1 and dps2 temporaries can be folded into the topMargin expressions. frameLength1 is the reference the tip's margin is measured from, so I'll call it frameTop. The 80 dp versus 60 dp offset for Japanese and the 70 dp versus 50 dp heights must not change. Likewise, mLength3 in the progress-bar placement can go inline. The btnOut local is used only once and can go as well.

A few edge cases need care. The flash-button math must come out the same. The comment's worked example, a height of 2000 and frameHeight 544 giving a frame bottom of 1272 and a centre of 1636, still holds, so only its wording changes. The level lookup still yields null when no back camera is listed. The Base64 text is still built from the UTF-8 bytes of the decoded string. The smart cast is the one spot where removing a cast could fail to compile.

For tests, ScanningRulesTest only needs the field rename. It should still check that the decoded text matches the expected pattern, that the bitmap dimensions are multiples of 4, and that a mirrored label still decodes. That is enough to show the rename did not change decoding. Everything else here is naming, so the real check is that the project compiles and the scan, no-tag and timeout flows behave as before.